When I press the test-connection button in the server selection dialog without ticking any server, nothing happens and no message appears. I should be told to select a server first. Also, ticking a checkbox in the table seems to pull keyboard focus to the OK button, which is distracting.

In testConnetion the guard tests whether the row count from m_tableModel.getDataVector().size() is below zero, which can never be true. So the "msg.SELECT_SERVER_TEST" prompt never shows. When no row is ticked, execution goes to the else branch, where only checked rows are tested, and the method ends silently. Checking for an empty table would not fix this, because a full table with nothing ticked is the real case. So I count the rows whose first column is true and show the prompt when that count is below one. The cast to Boolean assumes column 0 always holds a non-null Boolean. That is probably true given how the renderer treats the value, but it is worth confirming where rows are added.

Separately, the checkbox cell renderer calls m_btnOK.requestFocusInWindow(). A renderer runs on every repaint, so this steals focus over and over. It should not have side effects, so I drop that call. A test should cover three cases: no ticks shows the prompt, an empty table shows the prompt, and one tick proceeds to testing.